Some local variable names in JBPath's path-rounding and corner-counting code are cryptic and make the code hard to follow. The lists of control points built for cubic and quadratic segments are called `cupoints` and `fp`. The point compared against the previous one while walking a polygon is called `obstraintPoint`, which does not say what it holds. I'd like these locals renamed so each one states its role: the points for a cubic segment, the points for a quadratic segment, and the next vertex in the walk. Behaviour must stay exactly the same. This is only about readability for whoever maintains this geometry code next.

This is a readability pass with no change in behaviour. In the rounding routines, each rounded corner emits a MOVE_TO or LINE_TO to `fillet1`, then a curve element. For cubic corners the code fills an `ArrayList<PointF>` named `cupoints` with indices 1 to 3 of `cubicRoundPoints` and passes it to `addElement` with `CUBIC_TO`. The existing comment says index 0 is not used. For quadratic corners a list named `fp` gets `bezierPoint` and then `fillet2` and goes with `QUAD_TO`. Neither name says what it holds. `cupoints` reads like a typo, and `fp` could be mistaken for "fillet points" even though its first entry is the control point, not a fillet.

Further down, a loop runs `n` from 1 to `points.size()` inclusive. On each pass it takes the point at index `n`, wrapping to index 0 on the last pass, and compares its x and y with `comparePoint` to track `nowSame`, `beforeSame` and `rotateCount`. It then assigns that point to `comparePoint`. The local is called `obstraintPoint`, and it is unclear what that name is meant to convey. What the variable actually is, is the next vertex after `comparePoint` in the closed loop, so `nextPoint` states its role directly.

I'm going with `cubicPoints` and `quadPoints` because they match the element type each list is passed with. A reader can then check at a glance that the right list goes with `CUBIC_TO` or `QUAD_TO`. I considered a small helper that builds these lists, since the same three or four lines repeat in several places. That would change structure as well as names, and the repetition differs slightly between the cubic and quadratic cases. Keeping this to renames makes it easy to review. A helper can come later if anyone wants one.

Scoping needs a check. Each list is declared inside its own branch or loop body, with one declaration per block, so reusing the same new name in several blocks cannot clash. Still, I need to confirm that no enclosing scope already declares `cubicPoints`, `quadPoints` or `nextPoint`. Java rejects a local that shadows another local in an enclosing block. `cubicRoundPoints` already exists and is close to `cubicPoints` but distinct. I have to be careful that every occurrence is renamed and that the `get(1)`, `get(2)` and `get(3)` calls stay on `cubicRoundPoints`. In the loop, all three uses of the old name must change: the x comparison, the y comparison, and the assignment back to `comparePoint`. Missing any of them would either fail to compile or, worse, silently bind to a different variable.

No other file needs changing, because these are all method locals and nothing outside the methods can see them. The public surface of JBPath stays the same: `addElement`, `pathElementType` and `arrayContainsInt` keep the same signatures and get the same arguments in the same order.

For tests, the point is to pin down that output is unchanged. I'd build rounded paths for a simple square and a shape that mixes curve indices with straight corners, through both the cubic and quadratic rounding routines. Each test should assert the exact element sequence: the types MOVE_TO, LINE_TO, CUBIC_TO, QUAD_TO and CLOSE, plus their point coordinates. Another test would feed axis-aligned and rotated rectangles to the method containing the `rotateCount` loop and assert its result. If those tests pass before and after, the renames are confirmed to be purely cosmetic.